The generated view-binding classes, including the one for fragment_single_media_folder, don't use a standard way to look up their child views. Each one calls a project-local helper in the `views` package, and the classes don't agree on which: `ViewFinder.find`, `ViewFinder.findChild`, `ViewFinder.findChildView` and `ChildViewFinder.findChildView` all appear. That makes the bindings harder to trust and keep in step. I want every binding class to use the standard AndroidX view-binding lookup, so they all find views the same way. Each `bind()` should still return the same views, or fail on the same missing ID, as it does now.

`FragmentSingleMediaFolderBinding.bind` works through a labelled `missingId` block. For each ID, from `back_btn` to `view`, it sets `id`, looks up the view with `ViewFinder.find(id, rootView)`, casts it to the field's type except for `view`, and breaks out if the result is null. If all fourteen are found, it builds the binding with `rootView` cast to `ConstraintLayout` as the root. The lookup itself lives in the project's own `views` package. The sibling binding classes each reach it through a different entry point, which is the real problem: four spellings of one job.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. This is the helper view binding is designed around, and it lets the whole family of binding classes share one implementation. I could pick one of the existing `ViewFinder` methods and make the other classes use it. That would still leave a homegrown helper whose exact semantics every reader has to check. The AndroidX call has a documented contract. One thing to get right is argument order: the new helper takes the root first and the ID second, the reverse of the old `find(id, rootView)`. The existing casts stay, so each field keeps its declared type. The `view` field still takes whatever `View` comes back, without a cast.

Edge cases. As I understand it, `findChildViewById` searches the children of `rootView` and does not match the root itself. For `FragmentAllMediaBinding`, the comments already say `constraintLayout` is a layout nested inside the root, not the root. That is probably also true of fragment_single_media_folder, but I should confirm it in the layout XML. If that ID were on the root, `bind()` would start breaking out at that lookup. The comment on `center_guideline` says a Guideline takes part in the lookup like any other view, and that stays true. The null check after each call and the `break missingId` ordering are untouched. So the first missing ID in the listed order is still the one reported.

Other files have to change too. The other binding classes get the same swap, whichever old variant they used. One of them, `FragmentLargeImagesBinding`, uses nested ifs instead of sequential breaks, and its structure stays as it is. The module needs the `androidx.viewbinding` artifact available at compile time. That is probably already there if view binding is enabled, but I need to check the build configuration. After the swap I should search for any remaining callers of `views.ViewFinder` and `views.ChildViewFinder`. I delete those helpers only if nothing else uses them.

I'm leaving the class shape alone: same constructor arguments in the same order, same root cast, same comments. The change is meant to affect only how each view is located. The import is the only other line that moves.

A test should inflate fragment_single_media_folder and call `bind()`. It should then assert that each of the fourteen fields is non-null and has the right ID, and that `getRoot()` is the inflated root rather than the inner `constraintLayout`. A second test should bind a layout that lacks one ID, for example the guideline. It should check that `bind()` fails through the missing-view path and names that ID. A third test, where a later ID is also missing, would pin down that the first missing ID in order is the one reported.